The member selection screen loses or misreports selections in several ways. Members whose names differ only by letter case, or match exactly, collapse into a single row, so some people cannot be picked. Saving while a search filter is active drops any checked members the filter hides. Tapping a subgroup can leave the wrong subgroup's count unadjusted. Outsiders can be wiped when the standalone bundle is rebuilt, or left stale when the member list is rebuilt. Every member should get a row, every checked person should be saved, counts should stay accurate, and outsiders should survive these rebuilds.

The member list fills a TreeSet of MemberItem using the items' natural ordering, which the comment says compares lowercase names. A TreeSet treats a compare result of zero as a duplicate, so two members named the same, even with different case, end up as one row. map_uid_mem still holds both, but only one can be shown or tapped. I want to keep the name ordering, so I'll give the set an explicit comparator: it uses compareTo first and, on a tie, compares the item ids through Var.nullToEmpty so a null id cannot throw. Only items with the same name and the same id still merge, and that is fine because map_uid_mem is keyed by id anyway.

collectChecked walks getCount() and getItem(i), which are only the rows the adapter currently shows. When a search filter is on, checked members that are hidden are left out of chosenMember and lost on save. Walking map_uid_mem.values() covers every member, hidden or not. The existing isMemberItem check still filters out non-member rows, and the outsider rows with temporary ids still come through for the save handler to move into the outsider list.

The subgroup loop skips the tapped subgroup by comparing the loop index with position. position is probably an adapter position that need not match the index in sgiAL, so the wrong entry gets skipped and the tapped one gets adjusted twice. Comparing each sgiAL.get(i) by identity with sI skips exactly the tapped item. After the member list is rebuilt, redrawOutsider puts outsiders back, but map_outsider still holds entries from the old list, which probably leads to stale or doubled outsider rows. Clearing it first makes the redraw start clean.

In the restart path, buildStandaloneBundle probably resets outsiderSet as a side effect. I'll hold the current list in a local before the call and put it back afterwards, rather than change the bundle builder, which other paths may rely on. I should check that nothing between those two points needs the reset value. Tests should cover: two members with names differing only in case both showing up; a checked member hidden by a search still being returned by collectChecked; subgroup counts after tapping a subgroup whose list position differs from its index; outsiders kept through the restart path; and outsiders not doubled after a list rebuild.